The data binding implementation classes for the grievance and other screens don't match the base binding API. They override methods under unclear names (m, _internalCallbackOnViewClicked and others), and they have no way to set variables by id. So layouts cannot assign the fragment or view model through the generic variable mechanism, and field-change and click callbacks may never be dispatched. These classes should conform so that binding works.

Right now FragmentGrievancesNonRegisteredSubmitDetailsBindingImpl overrides m(localFieldId, fieldId, obj) to route local field 0 to onChangeViewModel, and _internalCallbackOnViewClicked(view, sourceId) for clicks. It has typed setFragment and setViewModel but no generic setVariable. The base API is probably expected to call onFieldChange with the argument order (localFieldId, obj, fieldId) and onViewClicked for click stubs. So I'll rename these overrides and reorder the parameters to match. Keeping the cryptic names and adding forwarding shims would leave two entry points, so I won't do that.

I also need setVariable that maps the BR ids used across sibling bindings: 115 to setFragment and 403 to setViewModel. It casts to the nullable typed class and returns false for unknown ids, so callers can tell that a variable was ignored. The same renames to onFieldChange and onViewClicked, and a setVariable mapping 115 and 403 along with each binding's own extra ids, have to go into the sibling bindings (submit, link-Aadhaar, ERI status, add-bank-account, status report). Tests should check that setVariable(115, fragment) sets mFragment, that an unknown id returns false, and that a change on local field 0 marks the view model dirty.